In MainActivity's WebView setup, the mixed-content configuration has a redundant else-if branch. It tests the same LOLLIPOP condition as the if before it and makes the same assignment, so it can never run. It should go, leaving the behaviour the same and the setup easier to read.

Right now the activity calls WebViewUtils.initWebSettings and then checks whether Build.VERSION.SDK_INT is at least LOLLIPOP. If so, it sets settings.mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. The else-if after that repeats the exact same condition and the same assignment. Any device that reaches the second check has already failed the first, so the branch is dead code. It probably started as a copy-paste slip. It makes a reader wonder whether a different API level or mode was intended.

I'm going to delete the duplicate branch and keep the single LOLLIPOP-guarded assignment. I'm not going to rewrite the guard or pick a different mode, because the intended behaviour is already correct. Devices at or above LOLLIPOP still get MIXED_CONTENT_NEVER_ALLOW, and older devices still get nothing set. The setWebContentsDebuggingEnabled call and the focus setup after it stay as they are. The callback parameter rename from publicKey to userId in onLoginSuccess is separate. I should still check that this activity's override matches the new name. No new test is needed, because behaviour doesn't change.